On the update window, the chooba download step, triggered from Bouton2, should fetch chooba data into the local cho3ba file and keep it. Right now it also runs the rebuild procedure afterwards, which can clear what was just written. Running that download alone should leave cho3ba with the downloaded rows.

Today fWD_proc_save_token2 calls fWD_get_data_update_chooba on a GWDCCRUD_2 instance. It then queues mWD_jj[0] on the main thread through WDAPIVM.executeThreadPrincipal. The code comment says that procedure rebuilds the local cho3ba file. The fetch has already written the chooba rows, so rebuilding straight after probably throws away or overwrites them. The test that runs the cho3ba download by itself then expects three rows in corp.

My fix is to drop the main-thread call from this procedure so it only fetches, and to update the comment to match. I am not adding a guard inside mWD_jj, because other callers may still need the rebuild. I still need to check whether anything relied on the rebuild firing after this fetch. The test should open mWD_fen_update and run Bouton2 process 18. It should wait for completion and then assert that cho3ba corp still has three cod entries.